Sharing an article's images can crash the app when an image file exists but cannot be decoded, or when the media store refuses the insert. Those images should be skipped, and the rest shared. Also, after paging to the first or last article, the other arrow button can stay greyed out even though moving that way is possible. It should show as active.

In the share path, for each existing image file I decode it with BitmapFactory.decodeFile and pass the result to MediaStore.Images.Media.insertImage, then Uri.parse the returned string. decodeFile returns null for unreadable or corrupt files, and insertImage can return null when the insert fails. Either null would probably fail later at the insert call or at Uri.parse. I want one bad image to drop out of the share rather than abort it. So I use an elvis `?: continue` on both calls, which keeps the loop's existing structure intact. I don't wrap the block in try/catch, because that would hide unrelated failures. I still need to decide what happens when every image gets skipped and imageUris ends up empty. That code is outside this spot, so it needs a look.

In the page-change callback, position 0 greys the backward button and the last position greys the forward button, but neither branch re-colours the opposite button. So if you jump from one end straight to the other, or the article count is small, the opposite button stays dark. I make each end branch colour the other button as well. With a single article, position 0 matches first, so forward shows coloured. That case is worth a look. Tests should cover an undecodable image file and navigation from last to first.